MainActivity still records a deep-link A/B test impression every time a deep link arrives, even though that experiment is no longer wanted. The activity should stop reporting those impressions so deep links are handled without the leftover experiment tracking.

Right now onCreate launches a coroutine in lifecycleScope that collects mainViewModel.deeplink. For every emitted value it parses the string with toUri(), takes the host (which can be null when the URI has no authority), and passes it to CommonUtil.trackDeepLinkAbTestImpression. That collector exists only to feed the A/B impression, so the cleanest fix is to delete the whole launch block instead of guarding it with a flag or a null check on the host. Once it is gone, the CommonUtil import has no other use in this file and should go too. Other collectors of deeplink, if any, keep handling navigation.

I still need to look at whether trackDeepLinkAbTestImpression has other callers before deciding if it can be removed from CommonUtil, and whether lifecycleScope, launch or toUri imports become unused here. A test should confirm that emitting a deep link no longer triggers any A/B impression tracking call.